The multi-translation test does not exercise the screen the way a user reaches and uses it. Today it mounts the fragment in a bare activity, fakes the navigator, and fills the view model's target list and language rows directly. That means it would still pass if the hub's multi-translation tile, the language picker, or the way chosen targets come back to the screen were broken. I want the test to open the screen from the hub's tile, pick French and Spanish in the real language screen, and confirm the choice. It should also check that a result row's copy button puts that translation on the clipboard.

At the moment the test builds a plain FragmentActivity and commits a MultiTranslationFrag into android.R.id.content with empty arguments. It then wires a NavController whose fragment navigator is a Recorder that only notes destination ids. To pick targets, pickTargets reaches into the view model: it adds two SimplifiedLanguage objects to selectedLanguages and inserts two HistoryItem rows through languageDao. Nothing the user touches, not the hub tile, not btnLang, not the language list, takes part in that setup. The "no target language" test only checks that the recorder saw R.id.languageFragment.

I want to drive the real path instead. The setup starts RemoteDashUIActivity with "from" set to "splash" and clicks btnPdf, which is the multi-translation tile. It then takes the intent the hub started and launches that activity. The tile drops clicks that come less than a second after the last accepted one, so I advance ShadowSystemClock by two seconds before clicking. That keeps the click from landing inside the window. After launch I take the nav controller from nav_host_fragment_activity_main and assert that the current destination is navigation_multiTranslation. The VoiceTest does the same kind of rework for the voice tile, so each test has its own small helper that starts whatever activity an intent names.

Once the real NavController is in charge, the fragment can be replaced when the user navigates away and comes back. Keeping one reference to it would go stale, so I look it up each time as the nav host's primaryNavigationFragment. Every getViewModel() call then goes through that lookup.

For picking targets, the test clicks btnLang, checks that we are on languageFragment, and taps "French " and "Spanish" in R.id.list. The French name has a trailing space. That is probably how the language data spells it, since the result labels now expect "French " too. The LanguageAdapter diffs on a background thread, so I wait until currentList is not empty. Then I scroll to the row's index and lay the list out at phone size so the view holder exists before I click it. After that, imageButton1 confirms the choice, and I assert that we are back on the multi screen and that historyListLive holds two entries. The layout step is shared with the result list, which I now measure at 1080 by 1920 instead of 480 by 2000.

One edge case is the empty-target path. With a real graph I can check more than the destination id. The back stack entry's "type" argument should be "true_to", which pins down that the picker opens in target mode, and the toast text stays as before. Another is the copy button. Clicking imageOne on the second row should leave "Hola, bueno amigo Bob!" as the clipboard's primary clip, so it is that row's own text that gets copied and not the first row's.

The old Recorder, its Navigator imports, the Koin GlobalContext import, SimplifiedLanguage and HistoryItem all stop being used, so they go. The rest of the main test's checks are unchanged: translations, numbering, the saved group's JSON and target languages, and the hidden progress bar. The failure test's checks also still apply and only switch to the looked-up fragment.